Several Flutter plugins in the app's main activity are only half wired. webview_flutter_android can create a WebView, load a page and run script, but Dart can't configure settings such as JavaScript, attach page or chrome clients, or hear page start, progress and finish. Geolocation can't learn whether location services are on, and its permission request never gets an answer back. The video player has an event channel but no player API, so Dart can't create, play, pause or seek a clip. These features are broken in the app and should work end to end.

Right now onCreate in MasterActivity sets up the WebView API through LerpUtil.setUpWebViewApi with a WebViewProxyApi over webViews. It registers the geolocator's method channel and its position stream, both using a MethodCallHandlerImpl that only lives as a local variable. For video it only creates videoEvents through TaggedHolder.createEventChannel, and the comment there says no player API exists yet. In onRequestPermissionsResult the only branch I know of hands results to the inline camera views, so a geolocator permission prompt gets no reply.

For the WebView I'm registering the other host APIs (settings, WebViewClient, WebChromeClient and the rest) on the same messenger against the same webViews holder. That way identifiers Dart hands out, like a settings object or a client, resolve in the same InstanceManager as the WebView itself. The SSL certificate DName API goes through its own proxy over webViews, for the same reason. For geolocation I'm adding the location-service status stream channel. I'm also promoting geolocator to a field, so the permission callback can forward grantResults to it when the request code matches MethodCallHandlerImpl.PERMISSION_REQUEST. I'd rather dispatch on that request code than rebuild the handler or have it poll for the permission, because it keeps to the pattern the camera branch already uses. The geolocator's own onPermissionsResult still needs checking, in particular what it does with an empty grantResults array from a cancelled prompt.

For video, I'll construct the player plugin with the activity and messenger. Each player gets its own event channel, and videoEvents stays where it is for existing listeners. I need to confirm that the per-player channel names don't collide with the empty-suffix channel that videoEvents is already using.

Tests should pin down the following. A WebView with JavaScript enabled through WebSettings, plus clients attached, reports onPageStarted and onPageFinished with the client, the view and the URL, and reports progress 100, after the main looper idles. A video player created for a 5 s 640x360 clip reports initialization with those values on its event channel, and play, pause and seek take effect. The video editor test's previewReady helper now also has to handle the case where the preview is ready at once, which suggests timing around the player may change.